The expert doctor selection screen loads the master doctors but shows an empty list: there is nothing to read or tap. Its hospital list is also never loaded. Users should see each doctor's name, level, department, photo and star, and be able to pick one.

When loading finishes, the page-building code hands `listView` the field `mSimpleAdapter`. As far as I can tell nothing in this screen ever creates that adapter, so the list most likely gets null and stays empty. `DeptActivity` has the same flaw and gets a similar cure, though there the new adapter is also stored in `mSimpleAdapter`. I will build a `SimpleAdapter` right at that point, over `listAdapter`, using `R.layout.list_item_expert_doctor`. It maps "ItemName", "ItemLevel", "ItemDept", "Image" and "ImageStar" onto `tv_name`, `tv_level`, `tv_dept`, `iv_head` and `iv_start`. I pass it inline rather than storing it, because I don't think anything else reads `mSimpleAdapter`. That still needs a check before I drop it. The item click listener stays as it is.

`onLoadData` fetches `listData` from `getAllMasterDoctors` but never fills `hospitalList`, so anything that reads it later probably finds it null. I will load it there from `CreateHospitalService().getHospitals()`. That runs on the loading path, where a `NetworkException` is already allowed, and the other booking screens are getting the same load.

A test should open the screen and check that each row shows the doctor's name, level and department. It should also check that `hospitalList` is filled once loading finishes.